The video ad on the Wi-Fi test description screen is scheduled through a delay helper that is being phased out. Showing the ad touches the activity and the ad SDK, so it should reliably run on the main thread after the same 1.5-second delay.

Right now `WifiTestDescActivity` schedules `showVideoAd(adId, this, new WifiTestDescAdListener(this))` with `DelayUtils.postDelayed` at 1500 ms. The callback hands the activity to the ad provider, so it has to run on the main thread. I'd rather not depend on whatever threading `DelayUtils` happens to give. The core library now has `UiHandler`, which wraps a `Handler` on `Looper.getMainLooper()`. Its `postDelayed` states that guarantee directly, so I'm switching this one call to it and dropping the `DelayUtils` import.

`TaskUtils` in `app.net` also posts delayed work to the main looper. I'm choosing `UiHandler` because it sits in the same core package family this file already imports from, and it does only main-thread posting, with no executor attached. The 1500 ms delay, the ad id, the listener and the comment about back being ignored all stay the same. Other callers of `DelayUtils` probably need the same switch; I still need to check them. A test should check that the ad is requested exactly once, on the main looper, only after 1500 ms has passed.